Building the storage breakdown after a media scan gets slow on large libraries. Each video and each messenger attachment is checked against the whole junk collection one item at a time. The breakdown should stay fast as libraries grow, with the same totals as today.

In breakdownOf, junk is built as a List. It holds every group member except the first from duplicateGroups and similarGroups, then blurry and screenshots. Every video is then tested with `it !in junk`, and every messenger attachment with `it !in junk && it !in videos`. A list makes each of those tests a linear scan, so cost grows with videos times junk, and that hurts on big galleries.

I'll turn the flattened group members into a set right after flatMap. Adding blurry and screenshots to a Set in Kotlin still gives a Set, so junk becomes a hashed collection, and membership checks no longer scan the whole collection. The simpler fix of adding toSet at the very end would work too, but this way is just as short. This depends on MediaItem having equals and hashCode that agree. Today's `in` already uses equals, so that probably holds, but it needs a look. A set also folds items that appear in more than one source, such as a blurry screenshot, into one entry. If junk is summed further down, that changes the total, so I'll check how it's used. Leaving videos as a list is fine for now. A test should confirm that videos and attachments already counted as junk are left out of their byte totals.